Line particles do not draw correctly. The buffer they are written into expects a different vertex layout from the one LineParticle actually writes, so their geometry, colour or texture comes out garbled. They should render as their own textured, additively glowing lines.

Right now the render type's begin method binds the shader from GameRenderer::m_172829_ and opens the BufferBuilder in QUADS mode with DefaultVertexFormat.f_85813_. It also binds LINE_TEXTURE and enables blending with _blendFunc(770, 1), which gives the additive glow. LineParticle probably writes each vertex as position, colour, uv and then light. I still need to confirm that order in LineParticle. If the format the builder opens with lays its elements out differently, the builder reads those values in the wrong slots, and that would explain the broken output. The names of the two formats are unclear, so I have to check each one's element order directly rather than trust the identifier.

I could reorder the writes in LineParticle to fit the current format. I would rather keep the particle as it is and switch the buffer to f_85820_, the format that matches position, colour, uv and light. I also switch the shader to m_172835_, because the shader's inputs have to match the format too, or the layout mismatch just moves to the draw stage. The texture, the blend function and QUADS mode stay as they are. I will update the class comment to record the vertex order the two sides depend on. A test should spawn a line particle and check that no vertex-element ordering error is thrown and that the particle appears textured, tinted and glowing.